Stored accounting entry type codes that begin with "A" but carry extra characters after it currently come back as null from TipoContabLcto.getByType. Any stored code starting with "A", in any case, should resolve to the automatic type, so these entries are classified correctly.

Today getByType streams over values() and keeps the first constant whose type equals the given code, ignoring case. Only an exact match counts, so a stored code that starts with the automatic type's code but has more characters after it finds nothing and returns null. I want AUTOMATICO to accept any code that begins with its own code, while every other constant still needs a case-insensitive exact match. I only need the prefix check for that one constant, so I branch on val == AUTOMATICO inside the same filter. That way the other types behave as before, and I don't need a separate lookup path. For the prefix test I use String.valueOf(type).regionMatches with ignoreCase true, starting at offset 0 and covering the length of val.type. It returns false when the input is shorter than the code, so an empty string still gives null.

A null argument turns into the text "null" through String.valueOf. That does not start with "A", so it still resolves to null unless some constant's code is literally that text. Because findFirst keeps the first match, the order of the constants matters if another constant's code could also match, and I should check that in the enum. I also update the Javadoc to describe the "A" rule. A test should cover mixed-case inputs starting with "A", an exact "A", an empty string, null, and exact matches for the other constants.